When two free-text fields in the documentation editor are edited less than 300 ms apart, only the later field is saved right away. The earlier field's text stays unsaved until a later flush, so it can be lost. Every pending edit should be persisted after the debounce settles.

Right now `observeFreeTextChanges` debounces `freeTextChanges` over the whole stream and persists only the emitted (checkItemStateId, text) pair. Debounce drops earlier emissions, so an item edited just before another one only reaches storage when `flushPendingChanges` runs. That text already sits in `pendingFreeText`. Keying the debounce per item would mean grouping the flow, which is heavier. It is simpler to treat the emission as a trigger and, once it fires, persist everything currently in `pendingFreeText`.

I iterate over `pendingFreeText.toMap()` so that entries removed or changed while `persistFreeText` suspends don't break the loop or get written from a live view. I need to check whether `persistFreeText` removes entries from `pendingFreeText`, and whether persisting an unchanged entry twice does any harm. A test should edit item A, then item B within the debounce window, and assert that both texts are persisted without calling `flushPendingChanges`.